Tapping a collection-package row in the feature list should open the gather page for the borrow that row currently shows. Today that tap path goes through the detail route instead, so users can land on the wrong screen for these packages.

FeatureBorrowDetailClickListener holds one row's holder and borrow, and its onClick forwards to holder.openDetail with that borrow. Collection-package rows need the gather flow instead. In FeatureListAdapter.MyViewHolder, openGatherPage handles that flow. It passes the id as a string, and when isPeriod is 1 it also passes type 2 to MjGatherActivity. I'll point onClick at openGatherPage and update the class comment to match. I'll also bind llJh to this listener instead of FeatureItemJhClickListener. openGatherPage is currently private, so it has to become package-private for this top-level class to call it.

I'm keeping the separate per-bind listener instead of an inline lambda. The adapter comment says a new listener per bind captures the row's data, so a recycled view opens what it currently shows, and this listener follows that pattern. A test should rebind a collection row to a different borrow, tap it, and check that MjGatherActivity starts with that borrow's id. It should also check that type 2 is passed only when isPeriod is 1.